Wrapping a data-model transaction log fails with "Unhandled type" when the change is a node being set to auto or an auto value being set. The wrapper should accept these changes and report them as an attribute change and a value change, so auto-related transactions can be observed instead of crashing.

The constructor that wraps the underlying TransactionLog maps each change type to our own TYPE by matching constant names. Anything it does not list falls into the default branch and throws IllegalArgumentException. SET_AUTO and SET_AUTO_VALUE have no same-named TYPE, so any transaction that toggles auto or writes an auto value blows up as soon as it is wrapped. The new tests probably reach this through auto values on the example data with node operations turned on.

I could add new TYPE constants, but consumers switch on the existing ones. Semantically, setting a node to auto sets its AUTO attribute, which is SET_ATTRIBUTE. Setting the auto value changes the value, which is CHANGE_VALUE. So I map onto those. The comment above the switch must say that these two are the exceptions to name matching, and that COMPOSITE is still never produced. Tests should check that setting auto and setting an auto value record logs of those two types without throwing.